TemplateInfoViewModel exposes each of its list sources twice, under two field names that point to the same LiveData object. Readers cannot tell that the two names share one state. Each piece of state should have a single name that every caller uses, with no change in behaviour.

In TemplateInfoViewModel, flowListLiveData is assigned flowListSource, and configuredListLiveData is assigned configuredFlowsSource. The only reason for them is a comment saying the fetch jobs use these names. They are not copies. FetchTemplateFlowsJob's null check, and FetchConfiguredTemplatesJob's clearing to null before and after a failed fetch, act on the same objects the mediator observes. That link is easy to miss and easy to break, for example if someone later gives one name a new instance. So I'll delete the alias fields and their assignments and keep the source names the mediator is already built from.

Both jobs then have to switch to flowListSource and configuredFlowsSource. The flows job's "fetch only when null" rule and the configured job's clear-then-fetch order should stay exactly as they are. WebViewModel has the same pattern: merchantAuthRepo aliases merchantAuthRepository and permissionChoice aliases initialState. Those aliases go too, and PermissionConsentCheck and WebViewFragmentHandler should use the primary names. Other references to the removed fields probably still need a search. Tests should pin down that values the jobs write to the sources still reach mergedItems, that a non-null flow list is not refetched, and that a failed configured fetch leaves the source null.